Items' price_unit entries are no longer variant objects, so the new-item analytics code that passes them straight to trackNewVariant no longer fits. New-item events should still report every variant of an item, with the same properties they carry today.

In InventoryAnalyticsUseCase, logging a new item takes item.price_unit[0] as the first variant and hands each later entry, indexes 1 until size, to trackNewVariant along with itemMode and fav. These entries used to be FirestoreVariant. Now price_unit holds PricePerUnit (the Java adapters already loop over PricePerUnit), so the current code no longer lines up with what trackNewVariant expects. I could change trackNewVariant to take PricePerUnit, but other callers probably still hand it real variants, and variant-only fields such as itemId and itemName would then be missing. So I convert each entry with FirestoreVariant.fromPricePerUnit(unit, item), the same way ItemHelper and InventoryHealthRepository do.

One edge case: fromPricePerUnit returns an empty FirestoreVariant when fromMap fails, so analytics would log blank fields instead of crashing. A test should build an item with two price units and check that trackNewVariant gets both, that the first is flagged as such, and that each carries the unit's fields plus the item's id and name.